The test host can already start activities and log in, but there is no way to reach the loan module's account page as a logged-in user. We need a helper that opens that page ready to use, so a driver can repeatedly open the loan account and try each of its rows.

The host already has start(Intent) to build an activity and bring it to the front, and runUntil to step until a condition holds. The loan host activity picks its tab on click. It only shows AccountCenterCheckFragment when the user is logged in; otherwise it sends the user to the login page. A driver that has logged in still has to start the loan host, click tv_loan_nav_account, and then wait until the fragment is actually on screen. Repeating that inline each time a row click leaves the page would be noisy, so I want one method that returns the activity with the account tab showing.

Waiting on the activity alone is not enough. Fragment commits are asynchronous, so I wait until the resumed activity is that same loan host and rl_invest_manager exists and isShown(). That row belongs to the account page. This gives no stop condition if the login redirect fires instead. The helper assumes the user is already logged in. A test should check that each call yields a fresh host with the account rows visible.